The "a category of four words offers all four every time" test is copied, with small variations, across the choose, listen, mixed and speed quiz test classes. I want that rule stated once and shared, so the four tests check it the same way and can't quietly drift apart.

Each of the four tests keeps only four animal words with keepFourAnimals(), which returns the English set and the Estonian set. It then builds a fresh quiz 50 times and checks the four offered options. Choose, mixed and speed assert that the option set is one of the two sets. Listen instead asserts equality with the English set only, through assertEquals. Apart from that, the only real differences are the factory, the mode code, the view-model class and whether the options are named optionA–D or option0Text–3Text.

So I'll put a top-level helper next to keepFourAnimals that takes a lambda returning the option set and runs the 50-round check itself. Each test then supplies only its own construction and its own option names. A lambda fits better than a shared base class because the view models expose differently named properties. The listen test then accepts either language's set, not just English, which is a slight loosening. I should make sure that's acceptable for that quiz, and that the helper is visible from the other test files, probably through a shared package.